The menu canvas code is hard to read because several names don't say what they mean. The field that tracks the vertical position of the next menu item is called as though it were an accent or highlight offset. The constructor parameters carry odd `_1` suffixes. An exception variable is capitalised like a class. I want these renamed so the code reads naturally and the names match their purpose, with no change in behaviour. This matters because the class is maintained by hand, and misleading names make layout and drawing code easy to get wrong.

The field `accentY` is commented as the y position of the next menu item to draw, and that is how it is used. `computeLayout` sets it to `originY`. The paint routine then resets it to `originY` plus three quarters of `canvasHeight / itemCount`, draws either `normalImages[i]` or `selectedImages[i]` at `originX + 70`, and advances it by 16 for each item. Nothing about it relates to an accent, so I will call it `itemY` everywhere: the declaration, the constructor reset, `computeLayout`, and the paint loop along with its comment.

The constructor takes `game_1` and `display_1`, apparently only to avoid clashing with the `game` and `display` fields. The clearer fix is to name the parameters `game` and `display` and qualify the field writes with `this.`. There is one subtlety. The early `game = null` would otherwise assign to the parameter and not the field, so it must also become `this.game = null`. Likewise, the later assignments inside the try block become `this.game = game` and `this.display = display`. Any other bare use of `game` or `display` inside the constructor body would now refer to the parameter. I need to check the middle of the constructor for such uses. If one reads `display` before the assignment, it would change from the field's value to the argument. The Javadoc `@param` tags need updating to the new parameter names.

The catch at the end of the command handling uses `Exception E`. I will rename it to `e`. The block is empty, so nothing else refers to it. I am deliberately not changing what that handler does, since this task is purely about naming.

All of these names are private to the class in practice. Still, `itemCount` and the other fields are package-visible, so I should search the package for any outside reference to `accentY` before renaming it. No test can observe a rename. The useful check is that the project compiles, and that the menu still draws its items 16 pixels apart, starting at the same offset, with the selected index using its highlighted image.